The generated GraphQL input classes, WorkOrderReportInput among them, don't agree on where their basic pieces come from. The input-type interface, the optional-value wrapper, the field marshaller and writer, the null-check helper and the default-value helper are imported from different packages in each file. The result is that these inputs don't match the Apollo runtime the client uses, or each other. WorkOrderReportInput should implement Apollo's input type and take Apollo's optional input wrapper for deliveryOption and forceCreate, so it can be built by callers and passed straight into Apollo operations. Serialization must stay exactly as it is today.

At present WorkOrderReportInput implements AreaItemDetails and holds deliveryOption and forceCreate as Collection2 wrappers. workOrderId is a plain String. The marshaller checks each wrapper's present flag. When the flag is set, it writes the enum's rawValue, or an explicit null if the wrapped value is null. workOrderId is always written. The Builder starts both optional fields at AreaItemRatingsConverter.absent(), and its input setters reject a null wrapper with a NullPointerException.

The problem is where these types come from. In this file the converter comes from ei, the null-check helper from app.core2, the interface and wrapper from sb, and the marshaller and writer from ub. The sibling inputs use different package names for what appear to be the same concepts, such as converters, inputs, writers, input, marshal, model and marshalling. Those names don't tell me which type is which. None of this lines up with the Apollo API that the operations expect, so a caller can't hand these inputs to Apollo cleanly.

My plan is to point every one of these dependencies at Apollo itself. That means com.apollographql.apollo.api.InputType and Input for the contract and the wrapper, and the api.internal InputFieldMarshaller, InputFieldWriter and Utils for marshalling and checks. I'll keep AreaItemRatingsConverter, but import it from one shared package, app.support, in every file. I could instead settle on one of the existing local packages as the canonical shim. That would only add another layer that still has to be mapped onto Apollo. Using the runtime's own types removes the mismatch directly.

The main behavioural detail is the presence flag. Apollo's Input exposes defined, not present, so both checks in marshal need to read defined. The semantics must not change: a defined wrapper holding null still writes an explicit null, an undefined one is left out, and a non-null enum is written by rawValue(). The Builder still defaults to AreaItemRatingsConverter.absent(). I need to confirm that the helper in app.support actually offers absent() and returns an Input, because MarkAsCompleteWorkOrderInput and CreateWorkOrderInput call empty() instead. Probably both exist, but it needs a look. The existing caveat stays as it is: the constructor doesn't check workOrderId, so a direct call with null makes equals and hashCode throw. I also need to confirm that Utils from Apollo's internal package provides whatever null-check the build method uses today.

This change can't be made in this one file alone. MarkAsCompleteWorkOrderInput, CreateWorkOrderInput, PhotoInput and probably the other input types need the same switch. In the list-writing inputs that also means moving to InputFieldWriter.ListWriter and ListItemWriter. Any caller that currently builds a Collection2 to pass to deliveryOptionInput, forceCreateInput or the public constructor has to pass an Input instead. Code that reads present on these wrappers also has to move to defined.

A test should build with only workOrderId and check that the writer receives workOrderId and nothing for deliveryOption or forceCreate. It should then set an Input holding null and check that an explicit null is written. A further case should set a real enum and check that its rawValue is written, not its Java name. The test should also confirm that build() still fails without workOrderId, and that passing null to deliveryOptionInput throws with the message "deliveryOption == null".